The app calls the Umeng analytics and update SDK through short, unclear names such as `f.e`, `f.d` and `c.a`. Nobody can tell what these calls do, and they probably do not match the SDK's documented entry points. Every Umeng call should use the SDK's readable public API, with the same behaviour as today.

In `MainActivity`, the crash/exit path calls `f.e(context)` before `onRetry()`. `initUmeng()` calls `f.d(this)`, then `c.a(new MainUpdateListener(this))`, then `c.c(this)`. Judging by context, these mean kill-process reporting, fetching online config, setting the dialog listener and starting the update check. I am mapping them to `MobclickAgent.onKillProcess`, `MobclickAgent.updateOnlineConfig`, `UmengUpdateAgent.setDialogListener` and `UmengUpdateAgent.update`. I keep the same call order, and I leave the `a_2` agent call alone because its meaning is unclear.

One trap is that `f.e` has two meanings by arity. With only a context it is `onKillProcess`. With a context and a key, as in `MainUpdateListener`, it is `getConfigParams`. The same file-by-file renaming has to reach `MainUpdateListener` (its interface becomes `UmengDialogButtonListener` and its callback `onClick`), the `onResume`/`onPause` hooks in both base activities, and the update check in `SettingActivity`. Any other Umeng call sites probably need a look too. Tests should pin down two things. A code-6 dialog click should exit only when the `isForceUpdate` value is exactly "true". The session pause/resume calls should still fire.